The message detail screen sets up its status bar through a helper type whose method names are unclear, which makes the code hard to read and maintain. It should use the standard ImmersionBar library API instead, with unchanged visible behaviour: the title bar fitted under the status bar and dark status-bar text.

Right now MessageDetailActivity.initView gets its bar object from ImmersionBarRetriever.INSTANCE.get(this), typed as unnamed.ImmersionBar. It then calls k8EPma0j with R.id.title_bar, MZxYUN14(true) and ggIj. Nobody can tell from those names what the screen is asking for. The other activities being converted at the same time map these calls the same way. k8EPma0j on the title bar id becomes titleBar, MZxYUN14(true) becomes statusBarDarkFont(true), and ggIj becomes init. I'm applying that same mapping here. I'm not keeping the retriever indirection. ImmersionBar.with(this) is the library's own entry point, so the wrapper adds nothing.

I keep the call order as it is, with init last, so the title bar and dark-font settings take effect together. This screen never called a9R, so it gets no titleBarMarginTop. The imports switch to com.gyf.immersionbar.ImmersionBar, and the ImmersionBarRetriever import is dropped. Whether the unnamed helper classes can be removed entirely still needs a look once every caller is moved. A check should confirm that the title bar still sits below the status bar and that the status-bar icons stay dark.